The ChatSummaryMapper builds ChatUser with the model's own parameter names, avatarAsset and largeAvatarAsset. I want the mapper to use its own shorter names, avatar and largeAvatar. ChatUser itself and what the mapper produces must not change.

Today convertElement builds the user with app.chat.ChatUser's constructor. It passes id, userName and userDescription straight from from.user. It passes avatarAsset and largeAvatarAsset from from.avatar and from.largeAvatar, each through assetMapper::toAssetDomain, with an empty Asset() as the fallback. I don't want to rename the fields on ChatUser. Other code probably reads avatarAsset and largeAvatarAsset, and that would need a look first.

So I'll add a private top-level function named ChatUser in this file. It takes avatar and largeAvatar and forwards them to the fully qualified app.chat.ChatUser constructor as avatarAsset and largeAvatarAsset. The call site then resolves to the file-local function, and the constructor call stays unchanged apart from the two names. The mapping and the Asset() fallbacks stay exactly as they are. A test should check that a null avatar or largeAvatar still gives Asset(). It should also check that a present avatar lands in avatarAsset and a present largeAvatar in largeAvatarAsset, not swapped.